The detail views have misspelled or meaningless private names. A title field is called `tileText`, and an up-vote count is called `nani`. Some parameters in related classes are also unclear (`fla`, `falg`, `string`, `url2`, `url3`). Readers have to guess what these hold. Names should say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

In OneFragment, `tileText` holds the model title. The play click handler passes it to MovieActivity as the "displayName" extra. `nani` holds the parsed `getUp_num()` value inside a NumberFormatException guard. Neither name says what it is, so I rename them to `titleText` and `upNum`. DetailsModelView has the same pair of fields with the same uses. I rename them there too so the two classes stay consistent. The comment there that mentions the old field name also needs to follow.

While I'm at it, I'll give the unclear parameters real names. `falg` and `string` in ModelView and GridView_zj become `flag`. In DetailsModelView, `fla` becomes `index`, and getData's `url`, `url2` and `url3` become `adplay_url`, `videoUrl` and `videoSource`, matching their documented order for getPlayApi.

All of these are private fields or parameters, so callers elsewhere should be unaffected. I still need to check for any reflection or string references. The "displayName" extra key stays the same, so MovieActivity is untouched. There is no behaviour to test beyond a clean compile. A quick manual run should confirm the play screen still shows the title and the up-count still parses.